The dispatch callback class that backs many agent screens no longer lines up with the interfaces and helper types it depends on. Several callback interfaces now use different method names. The task-completion type used when writing parcels has a new name and package. The fee-deleted callback and the map-building helper have moved. As a result, the class's overrides and imports point at names that no longer exist. It needs to follow those renames so the project builds again. Runtime behaviour must stay exactly as before: date text, page switching, photo preview and the fee-delete request.

The class holds a `target` and a `type`, implements a long list of callback interfaces, and casts `target` to whichever activity applies. Its overrides still use the old method names. `showRatio(int, int)` writes "integerPart.decimalPart" into `AgentRescheduleActivity.dateText`. `onResult(int, String)` switches on `type`. `onUploadStart(FileUploadEntity)` does nothing. `previewPhotos(FileUploadEntity, int)` maps the photo adapter items to paths and opens `PreviewPhotoActivity.startPreviewList`. The parcel-writing path casts `obj` to `ResponseKey`. The fee-delete branch builds a `FeeDeletedCallback` and a map from `Maps.of("Id", fId)`.

The cause is upstream renaming. The other class that handles completions, `MultiTypeHandler`, already casts to `task.TaskCompletionSource` where it used to cast to `ResponseKey`. That tells me the completion type moved. The interface methods were probably renamed the same way: `onMonthChanged`, `onInput`, `onFileRemoved` and `onFileClicked`. Because of the `@Override` annotations, each stale name now fails to compile and does not silently turn into an unused method. I rename each override to the current interface name and leave every body as it is. The rename is the whole fix. The Javadoc on the date method, which says (12, 30) shows "12.30", still holds.

For the fee deletion, the callback that used to be `FeeDeletedCallback` now lives at `app.callback8.ActionCallback`. The file already imports `app.click.ActionCallback`, and other parts of the class probably use it. Importing a second simple name `ActionCallback` would clash, so I write the `app.callback8` one fully qualified at its one use and drop the old import. I could rename the import instead, but Java has no import aliasing, so qualifying the name is the only clean choice. The map helper becomes `WrittenOffUtils.createMap("Id", fId)`. It is used the same way and still returns a `HashMap`, so the request call, the endpoint string and `RepositoryCallback(onFinished, onDeleted, 0)` stay the same. I still need to confirm that `createMap` builds the same single-entry map that `Maps.of` did.

Edge cases are mostly about casts. The parcel path casts `obj` to `TaskCompletionSource`. If any caller still passes something else, it fails at runtime with a ClassCastException, not at compile time. I need to check the other callers of this remote call, probably the same ones `MultiTypeHandler` serves. `onFileRemoved` keeps its empty body. I am only matching the interface name here and not changing what happens when a file is removed. Whether that method should do something is a separate question.

Other places have to change too. Every other implementer of these renamed interfaces needs the same method renames. Every caller that invoked `showRatio`, `onResult`, `previewPhotos` or `onUploadStart` through the interfaces must use the new names. Any leftover imports of `app.tasks.ResponseKey`, `app.util.Maps` or `app.callback8.FeeDeletedCallback` elsewhere in the project will also break the build, so a project-wide search for those names is worth doing before I call it done.

A test should pin down behaviour through the new entry points. `onMonthChanged(12, 30)` should set the date text to "12.30". `onFileClicked` should open the preview at the given position with the adapter's photo paths. The fee-delete branch should send a map whose only key is "Id" with the given id, to the same DeleteFeeFillAdditional path. Beyond that, a clean compile is the main check, since most of this is name alignment.